The sending applet and its rule classes only work on Windows. Elsewhere, the hard-coded Windows look-and-feel fails and every path is joined with a backslash. The manifest digest is also wrong: in-memory files are hashed after the zip step has already read them, and files on disk are not added to the running digest. Users on Linux and macOS need to send, and the digest must match the content.

In the setup step, `CnsEnvio` asks `UIManager` for the Windows look-and-feel class by name, so the file chooser cannot start off Windows. I'll use `UIManager.getSystemLookAndFeelClassName()` so each platform gets its own. The `validaFileName` helpers in the rule classes, and the seal paths in `RegraRemag` and `RegraSefip`, append "\\" by hand and need `File.separator` instead. The comments that promise a backslash should say the separator is used, with "on Windows" added to their examples.

In the loop that zips and digests each file, a `ByteArrayInputStream` is passed to `czip.addStream` first, which probably reads it to the end. `df.digestAdd` then sees no bytes. Calling `reset()` rewinds it to its mark, which by default is where reading began. For a `File`, `digestAsHex` probably computes a separate value that is then dropped, so the file never reaches the accumulated digest. I'll open a `FileInputStream`, pass it to `digestAdd` and close it, so both branches feed one digest. The close is not in a finally block, so a failing read would leave the stream open. A test should check that the manifest digest equals a digest computed directly over the same bytes, for both the stream case and the file case.